On the welcome screen, when the ITB account restrictions dialog or its related prompt is open and the activity is recreated (for example on rotation or after process death), the user's pending choice of whether to continue to ITB account login is lost. The confirm action then misbehaves. The pending choice should survive recreation so that confirming still leads where the user intended.

`WelcomeActivity` keeps `goToItbAccountLogin` as a nullable Boolean. Per its comment, it is null until one of the dialogs sharing the confirm callback is shown. `onSaveInstanceState` currently persists only `logoutDialogAlreadyDisplayed`. `recoverLastSavedState` restores only that flag. So after recreation the dialog fragment comes back, probably restored by the fragment manager, but `goToItbAccountLogin` is null again. The confirm callback then has nothing to act on.

I'll save it in the same bundle under its own key, next to the logout flag. The value is tri-state, and `getBoolean` would turn a missing value into false. So I write it only when it is non-null, and on restore I read it back only if the bundle contains the key. That keeps null meaning "no dialog shown", and avoids wrongly forcing a non-ITB path. A key string defined next to the field is enough here.

A test should recreate the activity with the dialog open for both true and false, and check that confirming follows the saved branch. It should also check that recreating with no dialog open leaves the field null.